When the switch-config response comes back with a null data list, or with entries that have no channel, the splash screen fails while reading the switches and never opens the main page. Startup should still reach the main page and simply ignore those entries.

Right now the success handler in SplashActivity walks the list by calling xuanzebeans.size() with no null check. It also calls getChannel().equals("vivo") on every entry, and getConfigCode().equals(...) on every entry whose channel is "vivo". A null list, a missing channel or a missing config code therefore throws before the next page is started.

I'd rather guard each read than wrap the whole block in a catch. A null list should apply nothing. The channel comparison should be written as "vivo".equals(...), and entries without a config code should be skipped. That way the valid entries are still applied. A broad catch could leave the switches half-written.

The test needs "fristopen_bool" set to false and two launches. The first launch is served a null list, and the second a BannerAD entry with openFlag true but no channel. Both launches must reach MainTheme5Activity. After the second, BannerAD_bool must read false, which shows that the entry without a channel was not applied.